The View menu's zoom presets do not give the angles they promise. Narrow, medium and wide are meant to be fixed 25, 39 and 50 degree views, but the angle shifts with an unrelated value in the flight model. The presets should always give exactly those angles, and automatic zoom should still narrow with distance, so that the fixed and follow cameras frame the model predictably.

Each frame, the camera code in CameraController compares engine.servoOffsetE with fovNarrow, fovMedium and servoOffsetA. For those presets it calls netTask.setFov with 25, 39 or 50 degrees, halved and turned into radians, but each is also multiplied by engine.pitch. That factor has no place in a fixed preset, so the view angle follows whatever pitch holds at the time. The fix is to drop the factor so each preset is a constant half-angle. I am not rescaling or clamping pitch, because the presets are meant to be constant. The servoOffsetB branch, which runs linearly from 25 degrees at distance 0 down to 8 at 150 and beyond, stays as it is.

The test should pin down all four modes through the same entry point the views use. I set servoOffsetE, call netTask.adjustZoomForDistance with a position whose length is a chosen distance (0.6d, 0, −0.8d), and read back getFov, which holds half the angle in radians. The presets at 300 should give 25, 39 and 50 degrees. Auto zoom at 50 should give 25 − 17/3 degrees, a point on the slope, and at 400 it should give 8, which checks the floor past 150. The test needs a headless FlightModel context and a real LWJGLCamera assigned to FlightModel.app.camera, since setFov probably acts on the camera.